The pull-to-refresh code in WebViewActivity talks to the refresh layout through short, unclear names. These are the imports `vk.RefreshLayout` and `yk.OnRefreshListener`, and calls like `q0`, `k0` and `a0`. Nobody can tell what these calls do, and they don't match the SmartRefreshLayout API the class already imports. The code should use the library's readable types and methods, so the refresh behavior is clear and easy to maintain across the app's screens.

Right now WebViewActivity implements the refresh listener through `yk.OnRefreshListener` and takes a `vk.RefreshLayout` in `onRefresh`. On the layout returned by `WebLayout.getLayout()` it calls `q0(false)`, registers itself with `k0(this)`, and after `reloadPage()` it calls `a0(true)`. The file already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so these cryptic names are probably the same SmartRefreshLayout API under unclear aliases. From how they are used, `q0(false)` turns off load-more, `k0` sets the refresh listener, and `a0(true)` finishes the refresh successfully. I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`, and call `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh(true)`.

The `onRefresh` override signature must match the new listener interface, so its parameter type has to change along with the import. Other screens that use the same aliases need the same change, or the two naming schemes will mix. That includes FestivalFragment, TodoCateFragment, FeedbackActivity, MeditationFragment and FishingPondFragment, where `n0` becomes `autoRefresh()`, `e0` becomes `isRefreshing()` and `u()` becomes `finishRefresh()`. The rest of the project still needs a search for leftover `vk.`/`yk.` references. Behavior should stay the same. A check should confirm three things: load-more stays disabled, pulling down calls `reloadPage()`, and the indicator is dismissed right away.